The activity code is full of redundant casts. PtDetailActivity extends BaseActivity<ActivityPtDetailBinding>, yet every use of mBinding is wrapped in ((ActivityPtDetailBinding) mBinding). The same pattern shows up in sibling activities: binding casts, (Activity) mContext casts passed to Glide, and a (RecyclerView) cast on getRecyclerView(). The casts add noise, hide the fact that the generic base class already provides typed access, and invite copy-paste errors if a cast ever names the wrong binding. I want these activities to use the typed field directly, with no change in behaviour.

PtDetailActivity is declared as BaseActivity<ActivityPtDetailBinding>. Code in some of its sibling activities already calls mBinding.someView directly without any cast. From that I infer that mBinding in the base class is probably typed by the generic parameter. If so, every ((ActivityPtDetailBinding) mBinding) is a no-op cast. It appears in initEventAndData for the status bar padding and the back button. It appears in the block that fills the title, price, name, classification text, banner, WebView and exchange button. It also appears in the onSuccess callback that fills the participant counts, progress bar and RecyclerView. I'll confirm the field's declared type in BaseActivity before relying on that.

The cause is most likely that the activities were written against an older, untyped base, or copied from a template that was. Once the base became generic, nobody went back and removed the casts. They don't break anything, but they make each line harder to read. A cast to the wrong binding class would not even compile, because Java rejects a cast between two unrelated classes.

My approach is purely mechanical: replace each cast expression with plain mBinding and leave every call, argument and ordering alone. Two alternatives come to mind. I could cache a local typed variable such as a binding alias at the top of initEventAndData. Or I could switch to Kotlin-style synthetic access. Both are larger changes than needed and would diverge from how the other activities already use mBinding. Dropping the cast is the form the codebase already uses elsewhere, so I'll match it.

The anonymous inner classes need a moment's thought. The WebViewClient's doUpdateVisitedHistory and the network callback's onSuccess both reference mBinding. Inside those classes, mBinding resolves to the outer activity's inherited field, exactly as it does today, so removing the cast doesn't change what object is touched. The null and empty check on contextDetails stays as it is. So does the behaviour of building a fresh QiangzhongAdapter on each code 2000 response. This is a readability pass, not a logic fix.

The same cleanup has to go into the sibling files so the project is consistent. PinTuanOrderActivity has the identical binding-cast pattern across its click listeners and visibility toggles. PersonalDataActivity and SharePoliteActivity cast mContext to Activity for Glide.with. Glide offers a Context overload, so those casts can go, which leaves their android.app.Activity imports unused, and those imports should be removed. TixianDetailActivity casts getRecyclerView() to RecyclerView. That cast is only redundant if the method already returns RecyclerView, which I'll check. The same goes for whether mContext is really the activity in those Glide calls, since that affects which lifecycle Glide binds to.

There is no new behaviour to test. The point of verification is that everything compiles with the casts gone, which proves mBinding is typed. Beyond that, a quick run of the detail screen should show the same things as before: the banner and text fields populate, the WebView loads the details URL only when one is present, and the progress bar max and progress match needPeopleNum and alreadyPeopleNum. The back and exchange buttons should behave as before.